On the text status category screen, the list can end up wrong when requests overlap. Suppose I sort, load a new page or pull to refresh while an earlier request is still running. The older response can arrive late and get applied anyway, mixing stale or wrongly ordered items into the list. When a request fails, the loading placeholder row is removed only from lists longer than five items, so short lists keep a stray spinner row. After a refresh clears the list, the adapter isn't told right away. The list should only ever reflect the most recent request.

Right now sendHttpRequest fires an AsyncHttpClient call, and every onSuccess is handled no matter when it arrives. A slow response from an earlier sort or page can land after a newer one has started, or after onRefresh has cleared arrayListStatus, and its items get added anyway. onFailure always calls onError. That removes the last element only when arrayListStatus.size() > 5, on the assumption that the last row is the placeholder. The size bears no relation to whether a placeholder exists, so short lists keep the null row and a stale failure could strip a real item. onError also removes the row without notifying statusAdapter, and onRefresh clears the list without a notify either.

I'll keep a counter field in the activity that sendHttpRequest increments. Each callback captures the value it was issued with and ignores the response if the counter has moved on. That is simpler than trying to cancel the client's in-flight calls, and a new client is built per request anyway, so there is no shared handle to cancel through. Stale failures are ignored as well, so they can't touch the placeholder of the current request. In onError I'll check whether the last element is actually null before removing it, then call notifyDataSetChanged. In onRefresh I'll notify right after clearing. The sibling DP image, GIF and video category screens probably share the same pattern and should get the same guard.

A test should start two requests, complete the first one after the second, and assert the first result is discarded. It should fail the current request on a list of three items plus a placeholder and check the null row is gone. It should fail a request when the last item isn't null and check nothing is removed. It should also check the adapter is notified after a refresh.